The ShareActivity tests behave differently depending on whether an earlier test in the same JVM has recorded a launcher/system launch type. That makes results order-dependent and unlike a real fresh launch. Each test should open the share screen from a clean, fresh-process startup state.

The `open(String type)` helper in ShareActivityTest builds the `ACTION_SEND` intent that `OpenImServiceImpl.sendQAPLogMessage` starts and launches ShareActivity under Robolectric. It never touches `StartupRecord`, which is probably static process-wide state. When other tests, or other changes to startup handling, record a launcher sys type, that value survives into later tests. ShareActivity or the startup flow may then take a different path than it would on a cold start from a share intent. Robolectric reuses the JVM, so a fresh process is not truly simulated.

I plan to reset the recorded launch type to null at the top of `open` by calling `StartupRecord.setLauncherSysType(null)`. That puts the reset in one place every test goes through, so no per-test setup is needed. I should still check that null is an accepted value and is what a fresh process holds. Tests should then pin down that ShareActivity behaves as on a cold share launch no matter how the tests are ordered.